The photo lightbox pager crashes when Android saves or restores its view state, for example on rotation or when the activity is recreated. Its custom saved state neither follows the framework's rules for view state nor calls through to the parent view's save and restore. I want saving and restoring to work without errors, and the lightbox should come back on the same photo with that page's zoom intact.

Today `LightboxPager.onSaveInstanceState` returns a `LightboxPagerState` without ever calling `super.onSaveInstanceState()`. That state class implements plain `Parcelable`. On restore, when the incoming state is a `LightboxPagerState`, the method applies the page state and never calls `super.onRestoreInstanceState`. The framework checks that the base `View` implementations ran, and it rejects a state object that is not an `AbsSavedState`. So this pager trips those checks whenever its state goes through a save/restore cycle.

The smallest fix is to make `LightboxPagerState` extend `android.view.AbsSavedState` with `AbsSavedState.EMPTY_STATE` as its super state, and then call super in both methods. I deliberately drop ViewPager's own saved state, which holds its position and adapter state. The lightbox reopens on the photo it was showing, and the restore logic already matches on `getCurrentPhotoId()`, so chaining `ViewPager.SavedState` would add nothing. Passing our state into `super.onRestoreInstanceState` should work: ViewPager probably falls through to `View`, and `View` accepts any `AbsSavedState`. `describeContents` now comes from the base class.

I still need to check that `writeToParcel` and `LightboxPagerStateCreator` stay consistent with each other, since the creator reconstructs only the page id and page state. The null-photo path, which saves an id of 0 with no page state, must also survive a round trip. A test should recreate the activity while the lightbox is open and assert two things: no exception is thrown, and the same photo comes back with its zoom restored. A second case should confirm that a mismatched photo id leaves the page state unapplied.